The constraint wiring in WalkThroughItemView anchors the caption, title, "what's new" heading, logo and image frame to the parent by passing a bare 0 as the target id. A comment explains that 0 means the parent, but a reader still has to take that on trust and translate it every time. Other views in the project are being cleaned up the same way, so this view should match them. The wanted result is a layout that reads clearly and refers to its parent by name, with exactly the same positions, margins and behaviour as today.

Right now the walkthrough item builds a ConstraintSet and calls connect for each child. The side arguments already use the ConstraintSet names END, BOTTOM, START and TOP. The anchor id for the parent, though, is a literal 0. A comment says that 0 is ConstraintSet.PARENT_ID. So the code is half-symbolic: sides are named, but the parent is a magic number that depends on a comment to make sense.

Nothing is broken. This is about readability and consistency. The same cleanup is happening in LanguageItemView, VerifyView and LanguageChooserView. Those files currently use numeric sides as well as a 0 parent, with a key comment that lists 3, 4, 6 and 7. They are moving to named sides and ConstraintSet.PARENT_ID. If this view kept its 0 anchors, it would be the odd one out after that pass.

The fix is to replace every parent-anchor 0 in this view with ConstraintSet.PARENT_ID. That covers the caption's end, bottom and start, the start anchors of the title, the "what's new" heading and the logo, and the end, top and start of the image frame. The sibling anchors stay as they are: the title sits on the caption, the heading on the title, the logo on the heading, and the frame's bottom on the heading's top.

One option would be a local constant for the parent, but the library already provides a named one, and the other views use it. Using ConstraintSet.PARENT_ID directly keeps all of these files uniform. The existing comment saying that 0 is PARENT_ID becomes redundant once the constant is used, and it probably should go or be reworded. I am leaving the frame-height comment untouched, because it still describes real behaviour.

The main risk is a slip that changes a side or drops a margin. Every call must keep the same margin arguments: generalPadding times 2 on the caption's end, generalPadding on the starts, and halfGeneralPadding, halfGeneralPadding / 2 and the 1.5-factor gap on the sibling links. I also need to make sure no sibling id gets swapped for the parent by mistake. The constrainWidth and constrainHeight calls for mFrameImages already use MATCH_CONSTRAINT, so they need no change.

Since PARENT_ID equals 0, behaviour cannot change. No new test is strictly needed. If a layout or screenshot test exists for the walkthrough item, it should still pass and pin the positions: the caption at the bottom with its paddings, the text stack above it, and the image frame filling from the top down to the heading.